A small tidy-up in the date handling. Two methods store a result in a local variable only to return it on the next line. One builds the check-in/check-out pair in UserSelectedModel, the other compares dates in DateUtils. The extra variable adds noise without meaning. Each should return its result directly, with no change in behaviour.

The method in UserSelectedModel first works out checkIn and checkOut. checkIn is checkinDate when that date passes the validity checks, or today's date when it does not. checkOut is the next day after checkIn when checkoutDate is invalid or not after checkIn, and checkoutDate otherwise. The method then puts the pair into a local named res and returns res. That local is never read anywhere else, so I will return Pair.create(checkIn, checkOut) directly. The DateUtils method that calls DateUtil.compareDates with the "yyyy-MM-dd" pattern has the same one-use local, days, and I will inline it the same way.

I am leaving the validation expressions and the $surgeonFlag dispatch branches alone. Rewriting the nested ternaries would be a real refactor with real risk, and this cleanup should carry none. Nothing calls these locals, so nothing else needs to change. No new test is needed. Existing tests on the returned dates should still pass unchanged, including the case where checkout is on or before check-in and rolls to the next day.